Coming back to the online book page after leaving it always jumps to the start page and loses the page I was reading. Tapping a link whose address holds a stray percent sign crashes the screen. Resuming should keep the current page, and such links should open normally.

Each resume probably goes through setWebProperty, which calls loadUrl with the default address every time, so any page reached later is replaced. I could move the whole setup out of the resume path, but that touches the activity lifecycle. A smaller fix is to load the start page only while mWebView.getUrl() is still null, which is true only before the first load. The JavaScript setting and the client are still set on every call. A test should pause and resume after following a link and check that the last loaded URL is still that link.

In shouldOverrideUrlLoading, URLDecoder.decode throws IllegalArgumentException when a % does not start a valid escape, and nothing catches it. I'll start urlStr as the raw url and replace it only if decoding succeeds. On failure I print the stack trace and keep going. mUrlList.add still receives the raw url either way.